The consult-fees screen for doctors uses cryptic local names, such as `t` for the toolbar and `fmc` for the list of center names that feeds the center spinner. The scheduling and vacation screens being tidied in the same pass have the same problem. The names should say what they hold, so the next person reading the code doesn't have to work out their meaning. Behaviour must stay exactly the same.

In DoctorConsultFeesActivity, the toolbar setup looks up the Toolbar into a local called `t` and sets its navigation click listener to call onBackPressed, so the up arrow goes through the same path as the back button. In the center-details observer, the list is copied from `it!!`, which still throws on null. A loop over indices 0 to size − 1 then fills `fmc` with each center's name in list order, and that list backs the ArrayAdapter on spinnerCenterDetails. Spinner position i therefore maps to lsDoctorCenterDetailsModel[i].

I rename `t` to `toolbar` and `fmc` to `centerNames`. Using `centerNames` matches the name I'm giving the same list in ManageVacationActivity, where it is currently the misleading `spinnerArrayAdapter`. These are purely local renames, so nothing outside the two functions changes. The loop bounds stay as they are, the list order stays the same and so does the position mapping, and the null behaviour is also left alone. No new test is needed. Existing behaviour checks still apply: the spinner entries should equal the center names in order, and tapping the toolbar's up arrow should run onBackPressed.